On the NetOne history screen, the available and total balance labels never refresh when the user comes back to the screen. Also, an error code left over from an earlier failed balance request is not cleared when a later enquiry succeeds, so the success is not seen. Returning should show current balances, and a successful enquiry should clear the old error.

In onResume, the balance text views are updated only when firstResume is false. The only place that sets firstResume to false is inside that same branch, so the branch can never start running. On every resume the labels keep whatever they showed on first load. The fix is to set firstResume to false unconditionally after the check. The first resume still skips the update, probably because the initial load fills the views, and every later resume refreshes them from walletBalance. I am not flipping the condition, because that would update the labels on the first resume instead of skipping it.

Separately, after getBalanceEnquiry returns, errorCode keeps any value set by an earlier failure. Code that checks it later probably treats a good response as an error. I will reset errorCode to 0 straight after the call succeeds, before the result is logged.

A test should check two things. The labels change on the second resume and not on the first. After a failure followed by a successful enquiry, errorCode reads 0.